The selection flag on our list item beans is being renamed to `isSelected` (and `select` to `isSelect` on the dimming-curve bean). The electronic control screen still uses the old name, so it no longer compiles against the renamed models. Update it so it builds, and keep the icon and fixture-type selection highlighting working exactly as it does today.

In ElectronicControlFragment the selection state lives on the item beans. The icon adapter click listener clears `selected` on every item, sets it on the tapped one, then pushes the angle into `angleModel`. The sync routine marks icons by comparing `angle` with `degreePoint`: on the light stand it also requires `degreePoint.second == 0`, while Fresnel compares the degree alone. The type menu clears every flag and then sets the one at `fixtureType`. Because the beans now expose the flag as `isSelected`, each of these writes has to follow the new name. The same rename reaches the color-block binders and CctModeFragment, so I'll update those call sites together.

I could keep an alias or deprecated accessor named `selected` on the beans to avoid touching callers. I'd rather not, because two names for one flag would invite mixed use and drift. So this is a pure rename with no logic changes. The conditions, the loops and the `notifyDataSetChanged` calls stay as they are. One thing still needs a look: whether any of these beans are serialized, such as the color-block lists inside the fx JSON. If they are, renaming the Kotlin property could change the stored key, and older data would need to keep reading correctly. A test should check that tapping an icon leaves exactly one item selected, that syncing a degree highlights the right icon for both fixture types, and that the type menu still highlights one row.